In the monthly calendar, day cells sometimes look wrong after scrolling or switching months. A cell that was blank can show a real day with a transparent background and grey text. The diary preview for the selected date can also land on a cell that now shows a different day. Each day cell should always look like a normal day, and the preview should appear only on the cell that currently shows the selected date.

The view holder is recycled between empty cells and day cells. `bindEmpty` sets `monthlyItem` to a transparent background and `dayText` to the `content5` colour. `bindDay` sets the text and margins but never restores the background or text colour, so a recycled empty holder keeps the blank-cell look. My fix is to read the layout's own background and text colours when the holder is created and put them back at the start of `bindDay`. I prefer this to hard-coding a resource, because the defaults then always match the layout. The second problem is the `getDiaryByFirstWithImage` callback. It checks `selectingDate.isEqual(monthly.date)`, but `monthly` is captured by the closure, so the check only asks whether the queried date was selected. It never asks whether this holder still shows that date.

I'll store a `boundDate` on the holder. `bindDay` sets it, and `bindEmpty` clears it to null. The callback then compares `boundDate == selectingDate`, reading `selectingDate` when the callback runs. A holder rebound to another day or to a blank cell then ignores the late result. The parts of `bindDay` that set selection and other styling probably still need a look, to confirm they run after the reset and override it. A test should recycle holders between blank and day cells and check the colours. It should also rebind a holder before the diary callback fires and check that the image and content stay off it.